The hand-written binding classes, including ProgressCardBinding3, no longer compile against the data-binding base class. The superclass constructor now takes the root view before the observed-field count, and setVariable must be implemented. These bindings need to build again and keep working as they do today.

ProgressCardBinding3 passes bindingComponent, then 0, then root to the ViewDataBinding constructor. That order no longer matches, because the constructor now takes the root view second and the local field count third. The class also does not implement setVariable, which the base class now appears to require. Many sibling bindings share this shape: IconBinding, DualIconBinding, BaseBinding, SimpleBinding and others. They all fail the same way, so I fix them together in one consistent style, and some other files probably need the same edit.

I swap the arguments so root comes before 0. The count stays 0 because this card observes no fields. I add a setVariable override that returns false, since the layout declares no variables. I keep the override in each concrete abstract class rather than adding a shared intermediate base, so the inheritance stays unchanged. A test should confirm that constructing the binding keeps all six view fields and that setVariable returns false for any id.